The add-host screen carries small readability clutter that makes it harder to maintain. The event handler's parameter has an unclear capitalised name, `Mse`, which breaks Java naming conventions. The byte-to-string formatting for the Wi-Fi IP and the software, BLE and PCB versions wraps already-int expressions in redundant casts. The host save call copies the API URL into a needless local before using it. I want this tidied so the code reads cleanly and matches the conventions used elsewhere. Behaviour must stay exactly the same: same messages handled, same strings produced, same request sent.

Today `onMessage` in AddHostActivity receives a `MessageEvent` named `Mse`. It switches on `Mse.getMessage()`, pulls the address from `Mse.getContent()` for `BT_START_SCAN` and the raw frame from `Mse.bytes` for `BT_SOCKET_RECEIVE`. The parameter name is capitalised like a type and tells the reader nothing. I rename it to `event`. Every use sits inside this one method, so the rename stays local and can't change which messages are handled or what gets passed on.

In the frame parser, each of the four loops builds a dotted string. One covers the IP at offset 47 and the others cover the versions at 51, 54 and 57, each with `String.format("%d", (int) (bytes[n] & 0x0ff))`. The `& 0x0ff` already promotes the byte to an int and masks it to 0–255, so the `(int)` cast does nothing. Dropping it leaves the same autoboxed Integer going into `%d`, so the output is unchanged. For example, a byte of 0xC8 still prints as 200, not a negative number. The loop bounds, the separators, `trim()`, and the `bytes.length > 60` guard that leaves `pcbVer` empty for shorter frames all stay as they are.

The request block copies `apiUrl` into `finalApiUrl` and passes that to `OkHttpUtil...get`. That looks like the habit of making a variable final for an inner class. But the URL is only an argument to `get`. It is never captured by the `ResponseCallback` anonymous class, so the copy isn't needed and I pass `apiUrl` directly. If the callback body ever did read it, `apiUrl` would have to be effectively final. That is worth a glance, but the visible callback only posts `GET_HOST_LIST`.

The same tidy-up is going through sibling screens so they stay consistent. In MineFragment, `HTTP_URL` locals become `url`. AddPhoneActivity's `bufer` becomes `buffer` and its `device` becomes `lmtPhone`. GatewayFragment and AddGatewayActivity drop a one-use `title` local and switch on `getMessage()` directly. GatewayFragment also loses an unchecked `Collection` cast and its import, and AddGatewayActivity renames `deskNo` to `desks`. I keep each of these as a pure rename or removal, with no logic touched.

There is nothing new to test behaviourally. A useful check is a parser test that feeds a frame with high-bit bytes at offsets 47–59. It should assert the IP and version strings match the pre-change output, including the case where the frame is 60 bytes or shorter and the PCB version stays blank. Beyond that, a compile and a quick run through the add-host flow, from scan to connect to read to save, confirms the event handling still fires.